The map-marker DAO no longer fits the shared helpers the rest of the planner code now uses. Other modules take the cursor string getter, day truncation and the `Coordinates` type from their current homes. This class still uses the old `CalendarDate.parse(...).truncateToDay()` extension and the old `getString` import, and builds coordinates without importing `pharmacy.Coordinates`. The planner map's `MapInteractor` hands out `pharmacy.Coordinates`. I want this reader on the same helpers and type, with no change in behaviour. Dates must still come back truncated to the day, one per row, keeping duplicates. Marker details and their zero-coordinate placeholders must stay the same.

Today the two date-reading queries loop over the cursor. For each row they read the "date" column with `getString`, parse it through `CalendarDate.parse`, and drop the time of day with the `truncateToDay` extension from `app.util4`. They add one entry per row, so repeated days stay in the list and an empty result gives an empty list. The marker-detail builders construct `Coordinates(latitude = ..., longitude = ...)` with named arguments. For drugstore, client and institution markers, a row that does not match falls back to a `MapMarkerDetails` with empty strings and coordinates of 0.0, 0.0. `toDrugstoreMapMarkerDetails` reads latitude and longitude with `getDouble`.

The need comes from the helpers moving. Neighbouring classes, such as the restore interactor and its `fillFlowData` extension, already import `app.util3.getString2 as getString`. `CyvoRaInteractorImpl` already truncates with `DateUtils.truncateToDay(...)` and takes `CalendarDate` from `calendar`. The new `MapInteractor` interface returns `pharmacy.Coordinates` as its grouping key, so this DAO has to build that same type. I alias `getString2` to `getString` instead of renaming every call site, as the other files do. That keeps the `getString` calls in the read loops untouched. For dates I switch to `DateUtils.truncateToDay`, wrapping the string with `CalendarDate.K(date)`. The name `K` is unclear, so I still need to confirm it parses the same column format `parse` did. The interactor's old code called `CalendarDate.parse`, so that also needs a look.

For `Coordinates` I pass positional arguments, latitude first and longitude second. That only holds if `pharmacy.Coordinates` declares its parameters in that order. The compiler won't catch a swap, because both are `Double`. I need to check the constructor before relying on it. The placeholder 0.0, 0.0 is order-insensitive, but the real latitude/longitude reads and the two `getDouble` calls in `toDrugstoreMapMarkerDetails` are not. Any other caller that still expects the old `Coordinates` type probably needs the same import change.

A test should pin down a few things. Two rows on the same day with different times should return two equal day-truncated entries. No rows should give an empty list. A marker with distinct latitude and longitude values should come out with them in the right fields, not swapped. A non-matching row should still produce the empty-string placeholder at 0.0, 0.0.